The splash screen does not build. It imports a class named `c` from the support library and calls its builder through short methods like `a`, `b` and `c`. These names are not the support library's public API. It also imports the user profile model from `com.apps.models`, which is probably the wrong package. The version prompt shown when the server returns "0" should compile and keep its behaviour. That prompt is a non-cancelable dialog with a title, a message and a "Download" button that opens the store.

Right now the splash activity handles the result string. On any other matching result it starts the next intent and finishes. When the result equals "0" it builds a dialog through `c.a_2`. It then calls `a(String)` for the title, `a(false)` for cancelability, `b(String)` for the message and `a(String, listener)` for the button, and shows the dialog with `c()`. None of these resolve against the public support API, so the file fails to compile. The overloaded `a` also makes it unclear which call does what. Mapping each call by argument type and order gives a clear result: `AlertDialog.Builder`, then `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`. That matches what the login activity's identical prompt needs, and I'm making the same correction there. I'll also point the `UserProfile` import at `com.apps.model`. I should check that this is where the class actually lives.

I'm keeping the dialog text and the onClick body, which reads `getPackageName()` to open the store, exactly as they are. I'm not rewriting this as a shared helper, because the aim is to restore a compiling build with the same behaviour. The other activities need the same kind of renaming as well: fragment adapters, `AdRequest.Builder`, `setSupportActionBar`, and `AppHelper` window calls. A check should confirm that a "0" result shows one dialog that can't be dismissed by back or by tapping outside, with the exact title and message. It should also confirm that tapping "Download" launches the store for this package.